The reviews and jobs tests sign in as a learner account. Reviews and jobs are probably manager-facing, so the tests may not reach or check the screens they are meant to cover. They should sign in as a manager so they exercise the real manager flow.

Right now the setup writes "learner@example.com" and "Passw0rd!" into the app prefs, sets the login state to 0, starts Activity_LoggingIn, and waits until it finishes. Whatever that login returns from the mock server defines the user for every test in ReviewsJobsTest. The mock server probably picks its profile response by email, so the tests run as a learner. I could patch role flags after login or rewrite the learner fixture to look like a manager. Both would hide the real sign-in path and could break other tests that share that fixture. Using a manager account such as "sam.manager@example.com" keeps the normal login flow, and the password stays the same.

I still need to check that the mock server has a login and profile response for that email. If it does not, the wait on signingIn::isFinishing could hang. Date formatting elsewhere is changing too. RequestAdapter now passes the start date in millis rather than seconds, and the coaching schedule uses formatApiDate. Any assertions on rendered dates in these tests need a look. The tests should confirm that login finishes as the manager and that the review and job content a manager sees actually renders.